The audio control click handlers, starting with the play callback in AudioSkin, are typed against short, unclear names such as o_2, a_2 and x_2 and implement a method called s(). A reader cannot tell what they are. They should read as ordinary Kotlin no-argument lambdas so the code is understandable and consistent.

PrimaryActionCallback extends o_2 and implements a_2. Its s() method calls invokeAction(), which plays through the view model, and then returns x_2.a. From that shape, these types are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton under unclear names. The same pattern appears in the secondary, tertiary, quaternary and quinary callbacks, in the currently-playing click handlers, and in AudioSkin's own use of n_2.f, ba.a_2, p_2 and q_2. So I am fixing this across all of them, not just this one file. I am switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I am not writing a local alias type, because callers hand these handlers to code that expects a real Function0.

The behaviour has to stay exactly the same. invokeAction() runs once per call, and the return value is the Unit singleton. The class comment needs updating so it no longer says x_2.a. The remaining imports are probably unused now and should be checked. A test should call invoke() and check two things: that the view model's play action fires once, and that the result is Unit.INSTANCE.